The event list queries bind their parameters through a statement method called `d`, whose name is unclear and whose argument order is value first, index second. Right beside it, `bindNull` takes the index first. Readers have to remember two conventions in the same loop, and the call does not match the binding API that `SQLiteStatement` normally exposes. Every parameter binding should use the statement's ordinary named calls with the index first, as `bindNull` already does. Each placeholder must still receive the same value: id at index 1 and set elements from index 2 onward.

Right now each query in this class prepares a statement from the `SQLiteConnection`, and the queries that bind a set bind their parameters in two styles. Null set elements go through `bindNull(index)`. Everything else goes through `_stmt.d(value, index)`, which covers the `id`, each non-null `Integer` from the id set, the `_item` in the set-driven blocks, and the converted parent event type. The comments spell out a fixed layout. `id` sits at index 1, set elements follow from index 2 in iteration order, and in the reminder query the parent type sits at index 2.

The trouble is that `d` is not a name anyone would look for on a statement, and it reverses the argument order used by the neighbouring `bindNull`. A reader checking the comments against the code has to mentally swap the arguments on every line. It is also probably not a call the `SQLiteStatement` type we compile against actually provides under that name. The same pattern shows up in `IdListQuery`, `IdCountQuery` and `EventUpdateQuery`. `EventUpdateQuery` also uses a `j(string, 2)` call for text. I want all of them moved to `bindLong(index, value)`, and to `bindText(index, value)` for the string case.

I am keeping the change mechanical. Each `d(value, index)` becomes `bindLong(index, value)` with the same two expressions, just swapped. I leave the surrounding iteration, the null checks and the index counters alone. I could restructure the loops or add a shared helper for "bind a nullable Integer set from index N", since the same block repeats several times here. But that would mix a behaviour-neutral rename with a refactor, and it would make it harder to confirm that no index moved. Passing `intValue()` to `bindLong` widens to long, so the stored values stay the same.

A few spots need care while I do this. In the three set-driven blocks, the single value is bound at `_argIndex`, not a literal 1, while the set loop uses `_argIndex_1` starting at 2. The comment says index 1 holds id. I keep `_argIndex` exactly as it is, but where it is assigned still needs a look, so I can confirm it really is 1 there. The parent type goes through `ReminderConverters.fromParentEventType`. It needs to return a numeric type that `bindLong` accepts, and it probably does, since `d` already took it. In `IdListQuery`, the limit index is computed as `typesStart + countValue`. That expression must stay the first argument after the swap, and the cast `(long) limitValue` must stay the second.

Beyond this file, the other query classes get the same treatment, and any remaining `d(` or `j(` calls on statements elsewhere in the project probably need the same conversion. I will search for them rather than assume these are the only ones.

A test should pin the binding layout, not the method names. For the set query, a set of 3 ids should bind `id` at 1 and the elements at 2, 3 and 4 in iteration order. A null element should be bound as NULL at its position without shifting the ones after it. For the reminder query, `id` should land at 1 and the converted parent type at 2. For the update query, a null result from `preRemindersToString` should produce NULL at 2, and a non-null one should produce text. Running each query against a small in-memory database and checking which rows come back would catch any swapped index.